ImeTranslationHelper.applyInsets depends on the project's own compat.InsetsCompat and compat.InsetsAnimation wrappers. It also checks the IME through a bare mask value of 8. Callers and tests must wrap every platform animation before passing it in. The helper should take AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat objects directly, so it works with the standard insets callbacks.

Right now applyInsets walks the running animations and looks at animation.impl.typeMask(). It picks the first one whose mask shares bit 8, treated as the IME, and sets the view's translationY to Interpolation.lerp(offset, 0, animation.impl.fraction()). If nothing matches, the translation is left unchanged. The problem is that this goes through our wrapper's impl field and a hard-coded 8. I want the signature to take WindowInsetsCompat and List<WindowInsetsAnimationCompat>, and to test against WindowInsetsCompat.Type.ime() rather than the literal. For the fraction I'll use getInterpolatedFraction(). Code comparing it with the old impl.fraction() should assume the two may differ, because the interpolated value comes from the animation's interpolator.

The existing comment promises 150 for offset 200 at a quarter fraction, and no change when nothing matches. Both behaviours have to hold. SheetHelpersTest needs to build WindowInsetsAnimationCompat objects directly. It should check that a statusBars-only list keeps 42, and that adding an ime animation at 0.25 gives 150. Those animations are built with a null interpolator, so I assume the interpolated fraction is just the raw fraction. Any other caller that still wraps animations in InsetsAnimation probably needs updating too. Leftover references to the compat package, such as ViewSupport.viewRegistry in SheetUpdateScheduler, can probably go as well.